The comment above the loop in the plugins screen test names the ATPC "Enable" control and the DPP VLAN mode but never says why they were picked. A reader cannot tell what the test expects of them. It should state that both stay greyed out under their own rules.

The loop goes over two controls: the link row's "Enable" box and the Ethernet tributary card's "DPP VLAN" box. For each, it selects the module in the ComponentTree and then finds the button. The comment gives a reason for each control: the link modulation offers no ATPC, and the DPP VLAN licence feature is off. It never states the consequence the test depends on, which is that these controls are disabled for their own reasons and not by whatever the screen under test does. Without that, "Use" reads as an instruction with no purpose.

This is a comment-only fix. I'm appending "stay greyed by their own rules" to the existing sentence and leaving the loop, the row lookups and the await untouched. Test behaviour doesn't change, so no new assertion is needed. The assertions that follow should still be checked to confirm they really expect these boxes to stay disabled, so the comment matches them.